Dates in summary information that use fractional seconds or a numeric zone offset (for example 10:20:30.5+02:00) are not read. They come back as null, and a stack trace is printed. Such dates should be read correctly, converted to the right instant, so document metadata is not lost.

Right now parseIso8601Date accepts only the exact pattern yyyy-MM-dd'T'HH:mm:ss'Z' through iso8601Format. Any other ISO 8601 form throws ParseException: fractional seconds, or an offset such as +02:00 instead of a literal Z. The method then prints the stack trace and returns null, and the caller stores that null. Many producers write such timestamps, so the date is dropped, with only a stack trace printed. I keep the strict parse as the first attempt, so existing inputs behave as before. On failure I normalize the text and try again. I strip a fraction that follows the seconds, turn a trailing Z into +0000, and remove the colon from a trailing ±hh:mm. Then a SimpleDateFormat with the Z pattern can read it.

I create that formatter locally rather than keeping another shared field. SimpleDateFormat is not thread-safe, and this fallback path is uncommon. One edge case: the fraction regex anchors on a colon plus two digits, so it only touches the seconds. I still print the original exception if the second attempt fails, so the method returns null only when neither reading works. Tests should check that 10:20:30.5+02:00 gives 08:20:30 GMT, that a Z with a fraction works, that a negative offset works, and that garbage still returns null.